Third-party code requests are currently split across several near-duplicate contracts and repository methods. ThirdCodeContract in the service package, SelfServicesContract with SelfServicesRepository, and at least three differently named UserRepository/SelfServicesRepository methods (loadThirdCode, requestThirdCode) all do the same job. The goal is one shared contract and one repository call that every screen uses, so the retry-on-failure flow behaves the same everywhere and is easier to maintain.

In the doctor home fragment, the class implements ThirdCodeContract.ThirdCodeView from the service contract package. Its onThirdCodeFailed handler retries by calling UserRepository.getInstance().loadThirdCode(this, type). Other screens do the same thing differently. The reservation details activity implements SelfServicesContract.ThirdCodeView and retries through SelfServicesRepository.requestThirdCode. The hospital home page calls UserRepository.requestThirdCode. The cause is duplication: each screen uses a different contract and method name. I'm consolidating on AccountContract.ThirdCodeView and a single UserRepository.fetchThirdCode(view, type). I could instead keep one of the existing names, but none of them is shared by every caller, and picking one neutral name avoids implying that either the service or self-services module owns the feature.

All implementers of the old view interfaces have to move together. That includes other files I still need to check. The view's callback signatures, onThirdCodeFailed and presumably onThirdCodeLoaded, must keep the same shape in AccountContract so existing overrides still compile. The old contract types and repository methods should probably go once no callers remain. One caller depends on ordering: the hospital page's comment says pendingUrl must be set before the request, so fetchThirdCode has to reply through the same callback. A test should check that fetchThirdCode delivers its result to the passed view's loaded or failed callback with the original type string.